Article search currently has two problems. It shows camping results to users who aren't authorised to see campings, and it should include them only for authorised users. It also sometimes labels a category tab with the literal text "null" when a category has no translation for the current language. In that case the tab title should be empty.

The tab title for a selected category comes from `category.getCurrentTranslation(preferences.getLanguage())?.title.toString()`. When the translation lookup returns null, the safe call makes the title null, and `toString()` on that null turns it into the string "null". That text then ends up on the tab at index `categories.indexOf(category) + 1`. Using an elvis fallback to an empty string fixes this at the source and keeps the tab index logic as it is.

In the combined search, results are built from `articlesList`, `searchRoutes`, `searchCampings` and `searchPitches`. Camping results are added unconditionally. I'll wrap only the `searchCampings` call in an `isAuthorised()` check. That also skips the camping lookup entirely for unauthorised users, rather than fetching and then filtering. Routes, pitches and articles stay as they are. A test should cover three things: campings are absent when unauthorised, they are present when authorised, and a category with a missing translation yields an empty title instead of "null".